Several field and constant names across the app are misspelled: mEtConent, CHANGE_SINGATURE, SINGATURE_MAX, btn_Logig, witch. They make the code harder to read and search. Correct the spellings everywhere they are used, including in the orders tests, with no change in behaviour.

CommentCreateActivity keeps its comment box in mEtConent, which is bound to R.id.et_conent. The submit thread reads the text from that field. OrdersTest writes straight into review.mEtConent and again.mEtConent to fill in a comment before clicking mRight. Renaming the field in the activity alone would break the generated CommentCreateActivity$$ViewBinder and these two test call sites. So all three move to mEtContent together, including the names in the binder's error-message strings. The same goes for btn_Logig in LoginxkActivity and its binder. The SINGATURE constants and witch live only inside their own classes, though other uses still need a search before renaming.

I keep the layout id et_conent as it is. Renaming the resource would touch the XML and the R references for no gain, and the binder still looks it up by that id. The change is a pure rename, so the tests don't need new assertions. They only need to compile and still set the text and submit the review exactly as before.